When a user edits a partition or partition manager in the GUI (hostname, login, password, WLM filename) and commits the changes, nothing else learns that the node changed. A node that was marked valid stays marked valid, so stale state is shown and acted on. Committing edits should report the node as updated, so that its validity is reset and the rest of the configuration reflects the new values.

Right now the commit path in PartitionConfiguration copies each validated text value into its FieldElement through setValue and then returns. Nothing tells the node's listeners that anything happened. The existing test even skips the GUI: it calls getHostname().setValue directly, so it never touches the commit path, and it never checks validity. Probably whatever clears a node's valid flag runs on a node-update notification, which the commit never fires. I will call nodeWasUpdated(this) once, after the field loop. I prefer that to making each field's setValue notify. One event per commit is enough. It also means listeners see the node only after every field has its final value, not half-updated part way through.

The test should drive the node as a user would. For the manager and both partitions, it sets text on the hostname, login, password and filename text fields. It forces setValid(true) and then calls commitFields the way Commit changes does. It asserts that isValid is false afterwards, which should pin down that the notification reaches the listener and resets validity. It should also check that getConfig still yields the same hostname header text, so routing through the text fields does not change the generated config. I still need to look at which listeners react to nodeWasUpdated, to be sure none of them misbehave now that commits notify.